When a driver accepts an incoming offer without giving an arrival time, as the bubble's accept button does, the arrival-time choice never shows. The same goes for the offer's other dialogs, such as add a card and offer gone. They should appear over the main screen the offer opens on, and tapping a preset should send that estimate to the offer.

Right now the offer's dialogs only show on the pre-order offer's map activity. DriverMapBaseActivity sets DialogController.listener to build an AlertDialog itself, and that dialog has at most two buttons. An offer screen started on the main screen through MainScreenHost has nobody listening, so a request raised by accepting without a time goes nowhere. The arrival-time choice also has more presets than two buttons can hold. It probably comes as a ListRequest, whose subtitle should head the dialog.

I'd rather not copy the listener into MainScreenHost. I'll move the showing into DialogController as showOn(context). When there are more than two options it renders them as item rows; otherwise it shows the message with positive and negative buttons. It titles the dialog with the subtitle for a ListRequest, dismisses the previous dialog on each new request or on null, and routes each choice back through choose. Then the activity uses showOn, and MainScreenHost calls it on the started screen's BaseOfferState dialog. The test should push an offer, click accept, check that the dialog's title is estimationDialogTitle, tap the first item, and check that the gateway records 120_000 for that account.